The music player screen has several reliability problems. When the ad request fails, whoever is waiting on the listener never gets a callback, so the flow after the ad stalls. Opening a local track leaves a file input stream open each time. The progress timer updates the seek bar from a background thread instead of the UI thread. A paused timer task also keeps looping after it has been replaced. The screen should release its resources, update views only on the UI thread, and continue cleanly when the ad fails.

In the ad callback, onAdFailed has an empty body, while the listener probably expects onData to tell it when to move on. I'll call listener.onData(null) when the listener is non-null, so a failure still signals the end of the ad step. Whoever receives null in onData needs a look to confirm it handles null. When a track is prepared from mSourcesfilePath, a FileInputStream is opened, its descriptor goes to setDataSource, and the stream is never closed. I'll wrap it in try-with-resources. MediaPlayer duplicates the descriptor in setDataSource, so closing the stream after prepare() is fine. Any exception still reaches the existing outer handling, and the reset-then-setDataSource order does not change.

The timer task calls mSeekBar.setProgress off the main thread, right before it posts a Runnable that already updates mCurrentTime. I'll move the progress update into that same runOnUiThread block, guarded by the same mMediaPlayer null and isPlaying check. The isSeek early return stays in the task, before anything is posted.

The pause loop spins on isPause with a sleep of 1000 ms. If the task is cancelled and mTimerTask is replaced while paused, the old task spins until isPause clears, and then it keeps updating as well. Adding mTimerTask == this to the loop condition lets a stale task fall out. Tests should check that onData(null) fires on ad failure, that the stream is closed after prepare, that seek bar updates run on the main thread, and that replacing mTimerTask during pause ends the old loop.